The constellations list callback reaches into the RecyclerView through cryptic members: a field `u`, a nested `e.a()` call to signal data changes, and a bare `a(...)` to install the adapter. This is unreadable and fragile. It should use the standard RecyclerView adapter API, matching the other list screens.

When a list result arrives, `ConstellationsListCallback` wraps it in an `ItemListWrapper` and stores that as `fragment.itemSource`. It then checks whether the RecyclerView already has an adapter through the field `u`. If one exists, it casts it to `PlaceCardAdapter`, hands it the new data provider, and calls `u.e.a()`. That call is probably the adapter's observable notifying that the data set changed. If none exists, it builds a `PlaceCardAdapter` and installs it with `a(adapter)`. Nobody can tell what these short names mean without digging.

I'll keep the same logic and swap each one for its public equivalent: `getAdapter()`, `notifyDataSetChanged()` and `setAdapter()`. Updating the existing adapter in place, rather than replacing it, stays as it is, and the visibility change afterwards is untouched. The other screens are getting the same conversion, so the code ends up consistent. A test should cover both branches: a first load installs a `PlaceCardAdapter`, and a second load reuses the same adapter instance with the new provider and triggers a change notification.